Several comments in MiPushMessageReceiver refer to members by opaque names such as j_2.g_3.f and pushMessage.b_4. Neither name appears in the surrounding code, so a reader cannot tell what the comment is describing. The comments should name the real calls the code uses, so the push routing logic can be followed and maintained.

The routing comment in the push receiver describes branches on singleActivityExist and isAppInBackground. It names the foreground condition j_2.g_3.f, which means nothing to a reader. The notifyType 12 comment says the direction carries pushMessage.b_4. The code it sits on passes pushMessage.getContent() into ServerUnavailableNoticeNavDirection, so that comment should name getContent(). For the routing comment, I name AppUtils.isAppForeground() as the condition. I should confirm against the code that computes isAppInBackground that this is the call the comment means, and that true and false are described the right way round.

I only change comment text. The branching, the early creation of the direction and the null handling stay exactly as they are, so no behaviour changes. Renaming members would be a bigger and riskier change. Lines that grow longer get rewrapped to match the nearby style. The same clean-up runs across other files that use b_4-style names, such as getEditable(), isSelected() and ByteString.EMPTY, so the codebase reads the same way throughout. No test is needed beyond checking that the project still compiles.